The follower-adding screen talks to the VK SDK through single-letter calls such as `VKApi.c().b(...)` and `request.a(...)`. Their meaning is unclear, and they probably do not match the SDK's named API. Reading and maintaining the code is guesswork, and it is hard to tell which calls block and which run in the background.

The screen should make the same three VK calls through the SDK's documented names, with the same behaviour:
- load the current user,
- load up to 1000 followers,
- send friends.add for each chosen id.

The other activities that share this style need the same treatment.

In this activity the current user's profile is fetched first, because loadFollowers and the reload after sending both need the id. That fetch is `VKApi.c().a(locald).b(listener)`. The follower load is `VKApi.c().b(locald).a(listener)` with a count of 1000 and a fixed field list. Each friend request is a `VKRequest("friends.add", ...)` fired with `.a(listener)`. None of these names says what it does, so I have to map them from how they are used. `c()` is the users group. On it, `a` is get and `b` is getFollowers. On a request, `a` is the synchronous execute-with-listener and `b` is the asynchronous one.

The mapping has to keep each call's threading exactly as it is. The follower load and the friends.add loop sit inside worker code, so they should become `executeSyncWithListener` and keep blocking that thread. The profile fetch starts the flow and expects a callback, so it becomes `executeWithListener`. If the two were swapped, either the UI thread would block or the add loop would stop waiting for each request. The parameter objects, the field strings and the 1000 count stay as they are. The empty onError handlers are also left alone, because changing them is outside this task.

The other activities use the same mapping:
- FollowerDelActivity, BlacklistActivity and WallActivity use the users calls.
- PlayActivity uses `VKApi.a()` and `VKApi.b()`, which become friends().get and groups().get, and `VKSdk.f()` becomes logout.

Other files may still use the old forms and need a search.

A test should check three things:
- the profile callback sets the id before followers load;
- one getFollowers request asks for 1000 with the listed fields;
- one friends.add goes out per selected id, each finishing before the next.